The lookahead switch in PreProcParser.prog() and its loop test compare token types against raw numbers such as 5 through 13 and 1. This is hard to read and breaks silently if the token vocabulary is renumbered. The checks should use the named token types instead, with no change in behaviour.

Right now prog() branches on LA(1) with case labels 4 through 13, plus 1 for end of input. The loop keeps calling line() while LA(1) is between 4 and 13 inclusive. The comment explains what the numbers mean, but nothing ties them to the token definitions. If a token is added to PreProcParserTokenTypes, these literals quietly go stale. I want the constants the parser already gets through that interface: NEWLINE, LITERAL_ifndef, LITERAL_ifdef, LITERAL_if, LITERAL_elif, ID, STRING, CHAR and REST for 5 to 13, and Token.EOF_TYPE for 1, which matches what the branch already passes to match().

Type 4 is the "#" literal. It probably has no usable identifier name, so I leave it as a number and say so in the comment. The range test becomes 4 through REST, which only holds if the constants really are contiguous and REST really is 13. I still need to check those values in the token types file. A test should confirm that empty input is still accepted, and that a multi-line input starting with each kind of token is still parsed line by line as before.